Choosing a party logo whose address returns something that is not an image crashes the app from a background thread, and a failed logo-list response can leave the progress dialog spinning. A bad logo should leave the political profile form unchanged, with no crash.

Right now the download thread opens the URL, hands the stream to BitmapFactory.decodeStream and passes the result straight to bitmapToUri. When the body is not an image, decodeStream returns null, so bitmapToUri probably fails on a null bitmap. That is not an IOException, so the catch misses it and the thread dies. The stream is also never closed. I will close the input after decoding. If the bitmap is null, I will throw an IOException naming the source. That sends it down the existing catch path, which only prints the error and leaves the fields in AddPoliticalBusinessDetail as they were. I will update the comment there to say so.

Separately, in the list-loading callback, progressDialog is dismissed only inside the inner branch. When the outer condition fails, the dialog stays up, so I am adding an else that dismisses it.

A test should select a logo URL that returns non-image content, wait for the worker thread, and assert two things: no uncaught exception, and partylogo_url unchanged.